The QR scanner screen relies on an app-specific audio helper for its scan feedback sound. Scanning should instead give the standard zxing beep (with vibration where configured) on each detected code, consistent with the barcode library the scanner already uses.

ScannerViewContent is a composable function object built around a journeyapps BarcodeView. It takes a `host` parameter typed as AudioTrackReleaser, which I take to be the app's own audio handling for scan feedback. Since the view already depends on zxing and journeyapps classes, the natural fit is zxing's BeepManager, which already handles beep playback. So I am retyping `host` to BeepManager and replacing the AudioTrackReleaser import with com.google.zxing.client.android.BeepManager. I prefer this to wrapping BeepManager inside the existing helper type, because an extra layer adds nothing here.

Wherever ScannerViewContent is constructed, probably in MainActivity, a BeepManager must now be created and passed in, and whatever code used to supply or free the old helper needs a look. The scan callback body should call the beep method on `host` when a result arrives. A test should check that a successful decode produces exactly one beep and still reaches `onResult`.